The game's delayed callbacks implement several different interfaces from different packages, each with its own method name: DelayListener.onComplete, Callback.invoke or run, DelayedAction.run, and the event timer's TimerCallback.run. That makes scheduling code inconsistent and hard to follow. Every delayed callback should implement one shared timer callback contract.

ConfirmSlideInFinished currently implements DelayListener from the engine util package and re-enables the confirm screen's buttons in onComplete, once the slide-in has had time to finish. Its siblings in screens2, battle2, movement and the ad code use a mix of interfaces, DelayListener among them. So whatever schedules them has to know which flavour it holds. I'm moving all of them onto TimerCallback in the games util package, with a single onTimer method. I'm not keeping DelayListener alongside it, because keeping it would leave the split in place. The body stays the same: it still calls screen.setButtonsDisabled(false).

The call sites that schedule these objects, probably in ConfirmSelectionScreen.slideIn and similar spots, will need a look. They must accept the new type, and the old interfaces may then be unused. A test should check that after the slide-in delay fires, the confirm screen's buttons are enabled again.